The QR payment dialog can crash the app when a payment request finishes after the dialog's state has changed, for example after it is closed. A failure while updating the payment status from a network callback should be logged, not crash the app.

The QR payment flow makes nested asynchronous requests. Each callback calls setStatus directly: the inner onResponse with TRANSACTION_SUCCESS, and both onError handlers with TRANSACTION_FAIL. These callbacks can arrive after the user has dismissed the dialog or the fragment has been detached. setStatus probably touches views, resources or the fragment's host, so it can throw at that point. Nothing catches the exception, so it propagates out of the callback and crashes the app.

I am wrapping each of the three setStatus calls in a try/catch that passes the exception to CommonUtils.logException. This way the failure is still reported, the user does not see a crash, and the request handling stays as it is. I could instead check whether the fragment is added before calling setStatus. But that would only cover one cause, and setStatus may fail in other ways I haven't traced, so catching at the call site is broader. I am not changing anything else in the file.

A test should close the dialog while a request is still pending, then deliver a success and an error response. It should confirm the app does not crash and that the exception is logged.